The EventBus subscriber methods in the search screens carry misleading names. In the search detail activity, both the search-result handler and the search handler are called onLoginEvent, and their parameter is named loginEvent, although neither has anything to do with login. The search fragments use the same leftover naming. Readers can mistake these for login handling. Each handler should be named after the event it receives, with behaviour left exactly as it is.

Right now SearchDetailActivity has two overloads named onLoginEvent. One takes EventUtil.SearchResultEvent. It sets currentIndex to TAB_RESULT, and when the url is non-empty it puts url and keyWord into a bundle used as resultFragment's arguments, then calls switchFragment. The other takes EventUtil.SearchEvent and switches to TAB_SEARCH. I believe EventBus dispatches on the @Subscribe annotation and the parameter type, not on the method name. So I can rename them to onSearchResultEvent and onSearchEvent and the parameter to event without changing what they do. Keeping one overloaded name would also work, but it hides which event each method handles. SearchFragment's onLoginEvent and SearchResultFragment's parameter name have the same problem, so I'm fixing them at the same time.

The risk is that something refers to these methods by name, such as a generated subscriber index, reflection, or a ProGuard keep rule. I still need to check for that. The thing to test is that posting SearchResultEvent with a non-empty url still shows the result tab with those arguments. An empty url, which SearchFragment.exitPage posts, should only show the tab again. Posting SearchEvent should still switch back to the search tab.